Callers that open the country picker or the lesson help dialog from DialogUtil have to use the longer names showCountryPicker and showLessonHelpDialog. Shorter entry points named showCountryDialog and showHelpDialog are wanted, so call sites read consistently. Existing behaviour of both dialogs must stay exactly as it is.

DialogUtil already has showCountryPicker, which takes a context, a DialogCountryBinding, a TranslationLayoutHolder and a Dialog and fills the picker from a shared countryList cache. It also has showLessonHelpDialog, which takes a context and a nullable LessonHelp. Some callers probably expect the shorter names showCountryDialog and showHelpDialog. In the same round, VocabularyCache gains resultRecords as another name for recordList, so this looks like a naming cleanup rather than a fix to behaviour.

I will add the two short names as one-line expression functions that forward to the existing ones with the same parameters. I will not rename the originals, because other call sites probably still use them and would break. Forwarding also leaves a single implementation, so the caching of countryList and the handling of a null help stay the same. A test should check that each short name behaves exactly like the function it wraps, including when help is null.